FullCalendarActivity opens its "androesPrefName" preferences with a bare 0 as the mode, plus a comment explaining that 0 means private. That is hard to read at a glance. It should state the mode by name, matching the cleanup of the same call in the other activities and the service.

In onCreate, FullCalendarActivity gets the application context's shared preferences for "androesPrefName" with mode 0. It relies on a comment to say this is Context.MODE_PRIVATE. Since AppCompatActivity inherits the constant, I can pass MODE_PRIVATE directly. The value stays 0, so behavior doesn't change: the same private file opens, and the "setting" and "service" keys are still visible to everything else reading that file name. With the literal gone, the first sentence of the comment is no longer needed. I keep the part about having to open the same file name, since that is still the real trap.

The same literal-to-constant cleanup applies to DigiClockActivity, HomeSubActivity and MainService. The places already using this.MODE_PRIVATE lose the redundant qualifier. A test would only confirm that values written here are read back through the "androesPrefName" file as before.